In a department group chat, the banner that invites colleagues who have not activated their accounts never appears, even when the group holds such colleagues. Those members cannot read or answer the conversation, and nobody in the chat is told about it or prompted to invite them. The banner should become visible when a department group contains at least one member who has not activated an account. It should stay hidden in ordinary groups, in one-to-one chats, and when every member is active, so that other conversations show no irrelevant banner.

The screen already has the invite banner, `mChatRefer`, and a handler for it. It starts hidden, but nothing during setup ever decides whether to show it. The setup sequence registers on the EventBus, calls `loadFirstPage()`, then `handleStartExtras()`, and none of these looks at the group's members. The missing piece is a check run once at open time, so I'll add `showUnActiveBanner()` right after `loadFirstPage()`.

The check should only run where it means something. Only department groups, group `type == 2`, tell members apart by `isActive`, so I first require `chatType == 2`, then look up the group through the group manager using `Long.parseLong(chatId)`. If the group isn't found or isn't a department group, I return without doing anything. Otherwise I ask the IM manager for the group members, and on the first member with `isActive` false I make the banner visible and stop looking. I never need to hide it, since it starts hidden. An empty member list leaves it hidden.

The member load is probably asynchronous, and the activity can be closed before the result arrives. For that reason I'll use `SafeCallback` bound to the activity rather than a bare `DataCallback`, so a late result probably won't touch a destroyed view. I'll check `SafeCallback`'s behaviour to confirm this. Running the check from the member list, and not from message contents, means the banner reflects the group's membership and not who has happened to speak.

A test should cover four cases. A department group with one inactive member shows the banner. A department group where everyone is active keeps it hidden. A non-department group or a one-to-one chat never requests members. A callback that arrives after the activity finishes doesn't crash.